The device dialogs call a helper named `startConnecting()` when a firmware update finishes, fails or is cancelled, and when the device turns out to be disconnected. That helper only dismisses the dialog; it does not reconnect anything. The name and the comments mislead readers about what happens, so they should describe the dialog closing.

In the firmware update dialog, several paths call `startConnecting()`. These are a progress of exactly 1, event 10000 whether or not progress is near 1, error 20002 under event 10001, and the cancel button in `onClick`. The comments around those calls say the device reconnects. In the base `DeviceDialogFragment`, though, `startConnecting()` just calls `dismiss()`. So the real behaviour is "close the dialog", and the name together with comments like "then it reconnects" hides that. I am renaming the method to `dismissDialog()` rather than making it actually reconnect. Nothing I can point to in this code shows that the callers expect a reconnect, and changing behaviour is a separate question from making the code honest.

Because the method lives on the base class, every caller has to follow the rename: `onStart` in the base, `SpeakerSettingDialog`, `ColorPresetDialog`, and the other firmware update dialog variant. Otherwise the build breaks. I also need to fix the comments and class Javadoc that speak of connecting, and grep for any leftover callers. Behaviour stays the same, so a test only needs to check that on success, failure, cancel and disconnected-on-start the dialog is dismissed.